Across the month-widget themes, the parameters of `bindEvent` and `bindDay` have misleading or meaningless names. The int passed to `bindEvent` is called `day` or `i`, even though it is the view id of the event image. The day cell is called `cellEvent` or `dayCellViews`. These names make the theme code harder to read and review. I want consistent, descriptive names everywhere, with no change in behaviour.

In this Google Now theme, `bindEvent` takes an int named `day` and forwards it to `MonthWidgetHelper.bindEventImage` as the target view id. It is not a day number, so I am renaming it `imageId`. `bindDay` names its `DayCellViews` argument `cellEvent`, which suggests an event rather than a cell. I am renaming that to `cell`.

The Liquid, BevelDark and CondensedTrans themes have the same pattern with `day`, `i`, `cellEvent` and `dayCellViews`. I am applying the same renames there. While I'm in those files I am also tidying locals like `m` to `monthName` and `calendar` to `month`, and `d` to `moonAge` in `createMoonView`. The themes I can't see here probably share the pattern and still need a look.

I am deliberately not changing logic. That covers colour values such as 0xFFFF4081 and 0xFF333333, the today/selected branching, and the raw negative ints in CondensedTransTheme. Keeping the change a pure rename keeps review trivial. Parameter names don't affect overriding or callers, so nothing else has to change. A test only needs to confirm that the themes compile and that the rendered widget views are unchanged.